EmojiAppStyleManager still depends on helpers at their old locations. The emoji and feature classes, the bitmap helpers and the zip utility have moved or been replaced elsewhere in the codebase, so this class no longer builds against them. It needs to use the current versions while keeping the same behaviour. When a downloaded emoji style archive fails to extract, the zip and the partial directory must still be cleaned up.

Today the class imports EmojiPanelManager, InputPreferences and FeatureConfigManager from the old emoji and feature packages. It takes BitmapUtils from common and calls ZipUtil.unzip, which returns an int status. A non-zero status triggers deletion of the zip file and the extraction directory. Those classes now live under app.emoji, app.feature and app.graphics. The old zip helper is replaced by ZipExtractor, which is probably written in Kotlin, since its static-style unzip is reached through Companion. It takes a File and a destination path and signals failure by throwing IOException rather than returning a code.

I could rewrite the failure branch around the exception. Instead I'll keep a local ret that starts at 0 and becomes 1 in the catch, so the existing cleanup branch on ret != 0 stays as it is. That keeps the change small and preserves the cleanup. One edge case: a runtime exception other than IOException would now propagate instead of being folded into a status code. The other imports still need a check to confirm the moved classes expose the same methods. A test should feed a corrupt zip and assert that both the zip file and zipDir are deleted. It should also assert that a valid archive extracts into zipDir.